DownloadTask works out where downloaded APKs live by asking the general file helper for the external files directory. Other SDK code, and the tests, ask the storage helper instead. Both should give the same directory. Download paths should come from that one shared source. Then the "no storage, so fail" check at start, the "already downloaded" check, and the path handed to the listener on completion all match what the rest of the SDK and its tests expect.

DownloadTask resolves the external files directory in three places, each through FileUtils.getExternalFilesDirectory. The download-complete callback uses it to build filePath before it forwards the ready notification. The start-download guard uses it: a null directory or an empty url makes it call onDownloadFailed with -100. The existing-file check uses it to build a path from the hashed url and tests that path with FileUtils2.pathExists. The lookup now belongs to StorageUtils, so I point all three calls at StorageUtils.getExternalFilesDirectory. I could keep a FileUtils method that delegates, but that leaves two names for one lookup, and they could drift apart later. Changing every call site in this class keeps it to a single source. The null handling stays as it is: a missing directory still fails with -100 at start and still skips the notification on completion.

Whether StorageUtils returns exactly the same directory string as the old helper still needs a look. If it doesn't, files that were downloaded earlier stop matching the existence check. Other callers of the FileUtils method elsewhere in the SDK probably need the same switch. A test should pin down both branches. Starting with an empty url reports failed:-100. Starting with a url whose file is already in place reports completed with a path that starts with StorageUtils.getExternalFilesDirectory(app) and exists on disk. The listener should receive exactly two calls in total.